Creating a table with indexes goes wrong in two ways. First, when the column declaration order differs from alphabetical order, an indexed column can get another column's name. The n-gram decision is then made against the wrong name too, so the wrong columns get n-gram indexes. Second, building an index on a Date, Time or Timestamp column fails with a NullPointerException as soon as one row holds null. Indexes should use the right column's name and settings, and null temporal values should be indexed like nulls in other types.

When I build indexes, I loop over indexColumnNo, which holds column numbers. For each one I look up the name as columnNames[indexColumnNo[i]].name. But columnNames is the name-sorted ColumnName array that IndexUtil.search binary-searches, mapping a name back to its column number through the no field. Indexing that array by column number gives whatever column happens to sort at that position. Only when the column's position in alphabetical order matches its column number does it pick the right one. The same wrong name goes into the IndexUtil.search check against ngramNames, so the n-gram flag can land on the wrong column. The fix is to read the name from names, which I expect to be the array in column-number order and which typeList and columnList are already indexed against. I still need to confirm that names really is in column-number order at that point. I prefer this to searching columnNames for the entry whose no matches, because that would cost a scan per index.

In the index creation for Date, Time and Timestamp arrays, I call getTime() on every element, so a null cell throws. The other paths, for example CreateStringIndex.addArray, pass null through, so here I add null when the element is null and otherwise the millisecond value (cast to int for Time). Because of boxing, the ternary must yield a wrapper type rather than unbox null.

A test should declare columns in non-alphabetical order, index several of them, and mark one for n-gram. It should then check that each index carries the right column name and that n-gram applies only to the named column. It should also build tables whose Date, Time and Timestamp columns contain nulls and confirm index creation succeeds.